The sticker code keeps three near-identical container classes for the bundled, custom and downloaded sticker packs. Each caller has to build a different type even though each container holds the same two empty strings and a pack list. This makes the permission-success path and the sticker screens harder to maintain. The wanted outcome is one container type used for all three, with no change in which pack list each slot gets.

After the permissions are granted, MultiplePermissionsHandler initialises the sticker directory through FileHandling. It then fills all three StickerManager slots. The app slot gets a StickerPackContainer, the custom slot a CustomStickerPackContainer and the download slot a DownloadStickerPackContainer. Every constructor call has the same shape: two empty strings, then the list from the matching getter on StickerManager. Only the type differs, and that is the duplication I want to remove. StickerManager's static fields for the custom and download containers are becoming StickerPackContainer, so the setters should accept that type too. I'll construct StickerPackContainer in all three places and drop the two now-unused imports. I am keeping the three separate slots rather than merging them into one. Each slot still holds its own list, from getAppStickerPackListFromContent, getCustomStickerPackListFromContent and getDownloadStickerPackListFromContent. After the containers are set, the handler still calls callback.onPermissionSuccess(), and that call behaves the same as before.

Other callers must change in step. StickersActivity builds the custom container itself and now reaches StickerManager through INSTANCE. Anything that read a container-specific method from the custom or download type probably needs a look, because only StickerPackContainer's API is left. A test should grant the permissions and then check three things: each slot holds a StickerPackContainer, each slot's list matches its content getter, and onPermissionSuccess is reached.